The organization search screen misbehaves around city changes and incomplete data. If no city is set when the list is rebuilt, the screen crashes. If the user picks a city with no organizations, the previous city's groups stay on screen and the text filter keeps searching the old list. Picking cities quickly, or leaving the screen mid-load, lets stale loads deliver results. A single organization with a missing province or city in its address breaks the whole city grouping. The list should always reflect the current city, even when it is empty, and bad records should simply be left out.

Today `initRefreshLayout` reads `city.getId()` on its first line, so it assumes `city` is non-null. The doc comment even notes that `loadOrganizations` tolerates a null city, which makes this dereference the only thing that fails. A null city should produce a null `cityId`. That id then fails the equality check against "410700", so the screen falls back to the plain grouped list. That is a reasonable default, and nothing else in the method needs a city object.

The stale-result problems come from how `loadOrganizations` subscribes. Both observers, the three-row "410700" one and the plain one, have an empty `onSubscribe`, so the `Disposable` is thrown away. Each city choice reruns `initRefreshLayout`, which starts another load. Nothing cancels the earlier one, so a slower earlier request can land after a newer one and overwrite the adapters. Nothing cancels on teardown either, so results can reach views of a destroyed activity. I'll keep one `Disposable` field, have both `onSubscribe` methods store into it, dispose it at the start of `loadOrganizations`, and dispose it in `onDestroy` before calling super. A `CompositeDisposable` is the other option the RxJava setup suggests. Only one load is meant to be live at a time, though, and a single field makes "cancel the previous one" direct.

The empty-city symptom is the filter on the organization stream. It returns `organizations.size() > 0`, so an empty result is dropped. The zip then never gets a pair, and `onNext` never runs. I could add a separate path that clears the adapters on empty. Letting the empty list through is simpler, because the existing zip-and-group code then runs as usual and replaces the previous groups. So the predicate just returns true. The `StringBuilder` expression beside it does nothing, and I'll leave it alone. What the grouping produces for an empty list, probably groups with no organizations or no groups at all, depends on the rest of the build step. I want to check that the adapter handles it.

For `buildCityGroups`, only the `getCity().getId()` call inside the empty-`cityId` branch is guarded. `getProvince().getId()` on both the city and the organization address is unguarded. So is the whole `else if` branch, which calls `organization.getAddress().getCity().getId()` directly. Any organization with a partial address throws out of the method and loses every group. `buildAreaGroups` already guards every lookup and skips the bad organization. I'll mirror that by wrapping the body of the per-organization loop in a try/catch, leaving the inner city-id guard as it is. Explicit null checks would also work, but a try/catch keeps the two builders consistent. Both doc comments need updating: the city one should say bad organizations are skipped, and the area one should say "as in the city version" instead of contrasting the two.

There are edge cases to keep in mind. Disposing before the new subscription means a late `onNext` from the old chain is dropped, which is the goal. `onDestroy` must tolerate a field that was never set, hence the null check. Disposing an already-completed `Disposable` is harmless.

Tests should cover several things:
- A null city does not crash and shows the plain list.
- Switching cities while a load is pending only applies the latest result.
- An empty organization list replaces the earlier groups, and the text filter searches the new list.
- An organization missing its province or city is skipped while the others are still grouped.
- Destroying the activity mid-load produces no callbacks.